Android Studio and lint flag every findViewById call in the list adapters, such as the one for cure losses, as a "redundant cast" warning. Each holder field gets an explicit TextView, ImageView or LinearLayout cast, which makes the view-binding blocks noisy and hides real warnings among many trivial ones. The adapters should bind their row views without these redundant casts, so the warnings go away, while every row still shows exactly the same data and views as today.

In getView, CureLossListAdapter inflates cure_loss_list_item_layout when no row is recycled. It fills a Holder by calling rowView.findViewById for each id and casting the result to the holder field's type: linBackground to LinearLayout, imgType to ImageView, and the rest to TextView. It then stores the holder with setTag. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why the IDE reports them. This probably relies on the project's compileSdk already being 26 or higher, which I still need to check in the build config.

The simplest fix is to drop the cast and keep the call unchanged. I prefer this to switching to view binding or a helper method, because the goal is only to clear warnings, not to restructure the adapters. The same pattern appears in CureLossRequestListAdapter, CureRecommendationListAdapter, CureChequeListAdapter, CureCreditListAdapter and MenuListAdaptor, plus probably a few more adapters, so I apply the same edit to all of them for consistency.

Behaviour should not change. The compiler still inserts a checkcast to the field's declared type, so a mismatch between the layout and the Holder field still fails at the same assignment. This matters for CureCreditListAdapter, where a comment says txtLossName must be a MarqueTextView. With the explicit cast gone, the requirement still holds through the field's declared type, but the comment still speaks of a cast the line no longer has. To check the change, I confirm the project compiles with no new unchecked or type warnings, and that each list still inflates and displays its rows, including recycled rows read back through getTag.